When a user cancels a calendar sync, the sync framework often still reports it as active for a while. The manager then treats it as a fresh sync start and notifies the listener again, so the UI shows syncing after a cancel. A cancelled sync should stay quiet until it actually ends or a new sync is triggered.

Today the cancel path clears `syncing` and `requested` and notifies the listener if either was set. But `updateSyncState` recomputes `nowSyncing` from the status observer on every callback. If the framework still reports the sync as active after the cancel, `started` comes out true because `syncing` was reset to false. The listener then hears about a start nobody asked for, and later hears a completion too. I'll keep a `cancelled` flag, set in the cancel path only when something was actually running or requested. While it is set, `updateSyncState` masks `nowSyncing` to false, so neither a start nor a completion is reported.

The flag must clear once the framework reports nothing active, and also in `triggerSync` so that a new user request is not swallowed. The teardown path that nulls `context` resets it as well. Cancelling while idle leaves it false. A test should cancel during an active sync, then fire status callbacks that still show it active, and expect no listener calls. It should then expect normal reporting after the sync goes idle, and when `triggerSync` runs while the old sync is still reported active.